The startup step calls the deeplink handler through an unclear `handleDeeplinkIntent2` name, while the handler's entry point is meant to be `handleDeeplinkIntent`. Deeplinks opened directly or from a push notification at the end of startup should go through `handleDeeplinkIntent`, so every caller reaches the same method.

When startup completes, `StartupCompletedStep` checks whether the intent is a deeplink or whether `WebUtils.isAppOpenedFromPushNotification()` is true. In both branches it calls `UiUtils.finishStartup()` and then `handleDeeplinkIntent2(intentToExamine)` on the `DeeplinkHandler` fetched from `Components`. The "2" suffix is unclear, and the logging already calls the method `handleDeeplinkIntent(intent)`. I am renaming both call sites to `handleDeeplinkIntent`. I am not adding an alias, because I want every caller on one name.

The same rename has to happen in `FirstTimeStartupCompletedStep`, which passes a possibly null intent, and in several places in `MainActivity`. The handler's declaration probably needs to change in step as well. Order matters in the push branch: the push flag must still be reset only after the handler has taken the intent. A test should check that a push-opened startup calls `handleDeeplinkIntent` exactly once and that the flag is false afterwards.